After an arena fight, the result dialog shows the wrong honor on its crown. Both the victory and the defeat dialogs show the raw rank difference between the two players, not the arena points the fight actually moves. A player who wins against an equal rival should see +10, and one who loses should see -5. When the player has fewer than 5 points left, the loss should show only what they actually lose. The arena tests should check that the crown shows these values.

Today Combatant.showResult sends the rank difference to ServerApi.updateArenaPoints and passes that same rankDiff into both PvpVictoryDialog and DeathDialog. The server works out the points from the rank difference and answers nothing, so the client has no server figure to show. The dialogs therefore show a number that is not the points gained or lost. In ArenaTest the win ends with 10 arena points and the loss with 5 out of 10. A crown showing the rank difference would not match either.

The fix is to compute the honor on the client by the same rule the server uses. A win gives 10 plus the rank difference when that difference is above 0, so 10 + Math.max(0, rankDiff). A loss gives -Math.min(5, arenaPoints). The loss needs the player's current arena points, which Combatant does not have yet. ArenaScreen already reads arenaPoints from its JSON to fill the loading label. I'll keep that value in a field and pass it through ScreenCaller, using a new pass value next to PVP_RANK_DIFF. I'll read it in receivePassValues the same way rankDiff is read, and update the comment there, which currently says two fields. If the value is missing it stays 0, so a loss would show 0 rather than a wrong number. I could ask the server to return the change instead, but the server answers nothing today, and mirroring its rule is the smaller change.

In the test, tapToContinue gets an honor argument. After the title appears, the test waits until the shown texts contain that string: "+10" for the win case and "-5" for the give-up case. These match the 10 and 5 point outcomes the tests already assert. How each dialog formats the sign still needs a look, since the test expects "+10" and "-5" exactly.